Several loading skeletons, including the leaderboard skeleton, write measure policy, composition locals, composite key hash, reuse hook and modifier onto layout nodes by calling straight into an unclearly named runtime class, `i3`. That class is not a stable public entry point, so any runtime upgrade can rename or move it and break these screens. The node-update calls should go through the project's own Compose bridge instead, so these files no longer import `i3`. On-screen behaviour must not change: the same values are written to each node, in the same order, under the same conditions.

Right now, for each layout node, the leaderboard skeleton creates or reuses the node and then writes to it through `i3`. `i3.c` takes the composer, a value and a setter from `ComposeUiNode.Companion` (`f`, `e`, `g`, `d`). `i3.b` takes the composer and the `h` reuse hook. The outer column calls these one by one. The header and the row write the measure policy, the locals and the modifier with `i3.c`. In between, `SerializerHelpers.setComposeContent` combines the hash write with the reuse hook. Nothing about this logic is wrong. The only problem is that every call site depends on `androidx.compose.runtime.i3`, a name that gives no hint of its role and is not something we control.

This file already imports `arch.compose.JavaComposeBridge`, and that is the natural place for the dependency. I'll route the two operations through it. `updaterSet(composer, value, setter)` replaces `i3.c`, and `updaterReconcile(composer, block)` replaces `i3.b`. Their argument order mirrors the existing calls, so each call site changes only its callee. Once no call in the file uses `i3`, I can drop its import. I'm not inlining `Updater` logic at each site. The same five-step pattern repeats across many skeleton files, and one bridge method per operation keeps the unstable dependency in a single place.

The main risk is ordering. The setters have to run after `createNode` or `useNode`, and in the same sequence: measure policy, locals, key hash, reuse hook, modifier. A comment elsewhere in this code already notes that reordering relative to node creation would write to the wrong node. I'll keep every call exactly where it is. The bridge methods must also keep the "apply only when the value changed" behaviour, which includes the case where the node was just inserted. Otherwise recomposition would rewrite every prop each time. `SerializerHelpers.setComposeContent` stays as it is here. Whether it still goes through `i3` internally needs a look, or the dependency lingers there.

The same substitution applies to the sibling skeletons and headers, such as the image-card list loading, the bet-of-day header and the notification detail skeleton. They use the identical pattern with different local names. Some of them may not import `JavaComposeBridge` yet, so their imports need checking. Where an import such as the material3 `ad` one becomes unused in a file, it can go as well. The bridge itself has to expose both methods with signatures that accept the `Function2` setters and the `Function1` hook as they are typed at these sites.

A test should compose the leaderboard skeleton and confirm that the layout tree still has the same column, header and row nodes with their modifiers applied. It should also recompose with unchanged inputs and check that the setters are not invoked again, while a changed modifier or locals value is applied. That pins down the equality-guarded behaviour of `updaterSet`. A direct unit test on the bridge would also help. It should cover a newly inserted node receiving every value, a matching value being skipped, and `updaterReconcile` running its block against the current node.